The Json configuration lambda used by JsonHolder speaks in opaque names: it casts its argument to jh.e_2 and sets a bare field c. Nobody reading it can tell which setting it turns on. It should state plainly, in real kotlinx.serialization terms, that unknown keys are ignored, without changing behavior.

JsonSettings is the single shared Function1 that JsonHolder passes when building its Json instance. Today invoke casts its argument to jh.e_2, checks it is not null under the "$this$Json" name, and assigns true to field c. The header comment repeats those names, so it gives no clue what the setting is. That flag is the builder's ignoreUnknownKeys switch. So the fix is to type the argument as kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true). I will not simply rename the field: the builder is a library type, and its setter is the public API. The comment gets rewritten to match.

This only holds if JsonHolder changes at the same moment. It has to build its Json through JsonKt.Json(Json.Default, JsonSettings.instance) and hold a Json. Otherwise the cast in invoke would fail at runtime. Callers that read JsonHolder.json also need to move to the real types. One example is RegistrationHost, which should decode with decodeFromString and ListSerializer. ConfigPayload should likewise use the real Serializable annotation. A test should decode a ConfigPayload list that contains an extra unknown key and check that it decodes without error.